Tutorial message screens that have only a primary set of units, and no alternate set, currently draw nothing: neither the skeleton nor the units show up. They should always render when primary units exist. The alternate units should appear only when input is active and the alternate set is actually present.

In paint, the whole drawing block, including the spine skeleton and both unit lists, only runs when alternateUnits is non-null. Inside it, GameGDX.inputActive picks alternateUnits and otherwise falls back to units. A tutorial message built with only units therefore never shows up. The gate is on the optional list rather than the primary one. The existing comment even admits the gate is on alternateUnits, which looks like a slip rather than intent.

I'll gate the block on units instead. At the choice point I'll use alternateUnits only when input is active and it is non-null, and fall back to units otherwise. This keeps the draw order (skeleton first, units on top at anchorBone), and it never hands a null list to renderUnits. I could have required both lists to be present, but that would still hide screens that have only primary units. I'll update the comment to match. A test should cover four cases: units only, with input active and inactive; both lists; and units null, which should draw nothing.